The lantern blocks' ray-trace override keeps the vertical extent of the click box in variables called movebox1 and movebox2. The names don't say which is the bottom and which is the top. Rename them so the hanging and standing hit boxes are easy to read and maintain across all lantern variants.

In BlockLanternOn's func_149731_a, the vertical bounds start at 0.42 and 1.0, which describes a box hanging in the top of the cell. When World.func_147466_a reports a solid top on the block below, they switch to 0.0 and 0.6 for a standing box. The method then refits the shared bounds through func_149676_a with 0.3/0.7 horizontally and calls super. The behaviour is fine. The problem is that movebox1 and movebox2 hide the fact that they are the min Y and max Y arguments, so anyone has to check the argument order of func_149676_a to know what each one means. Renaming them to minY and maxY matches their position in that call. I'm not pulling them out into constants or a shared helper, because this is meant to be a naming change only.

Nothing changes at runtime: the same values, the same condition, and the same order of calls. The other lantern classes (Off, Bullseye On/Off) carry the same pattern and get the same rename. BlockBullseyeLanternOff also still uses parN-style parameter names, so those become material, world, x, y, z, start and end to match. Existing hit-box tests, if there are any, should still pass. A useful one would check that the traced box is 0.42–1.0 when hanging and 0.0–0.6 when standing.